In the Julia map dialog, pressing Ok hides the dialog and only prints a console message. No Julia map ever gets drawn. The chosen scaling factor should produce a Julia map drawn over the current image, so the menu item actually does what it offers.

Today the cmdOk branch of JuliaMapFrame's action handler calls setVisible(false) and then prints a placeholder line. The scale the user picked in choiceScale is never used, so the feature is a dead end. The fractal engine already has startJuliaMapCreation(int, Image), which takes the number of tiles per side and a target image. The dialog only has to parse the selected item with Integer.parseInt and pass it along with mainApp.fCanvas.getRenderedImage(false). Passing false is deliberate, so the map is painted over the picture that is already on screen rather than a fresh buffer. I'm assuming the choice items are plain integers, and I need to confirm that where the list is filled.

On the engine side, makeJMap also needs work. It should set the Julia mode and size each tile from a saved copy of the parameters. Each tile should be generated at its place, using the view point at the tile's centre as the constant. The run should stop when bRunning drops, and the parameters and filename should be restored afterwards. Also, startJuliaMapCreation must set bRunning. A test should draw the map and check that the image pixels changed, and that the filename and view step match what they were before.